Tests that call Screens.boot() are supposed to start from a fresh install. They do not, because the game-data and record singletons from an earlier test stay alive in the same process. State then leaks from one test into the next, so results depend on test order. Each boot should start with clean data so that every test is independent.

Screens.boot() builds StartActivity, which creates the game's singletons. If DartsGameData already holds an instance from a previous test, that instance is probably reused, and player data, rules and GameRecord values carry over. The new GameActivityTest boots, goes through the menu and starts a practice game in setUp. A leftover player list or rule from another test could change what it sees. So before building StartActivity, I release DartsGameData and GameRecord whenever DartsGameData.getInstance() is non-null. Doing it in boot() rather than in each test's teardown covers every test that goes through boot. I still need to check that release() really drops the instance so the launcher recreates it. The null check only guards DartsGameData. I assume GameRecord exists whenever DartsGameData does, and I should confirm that.

With fresh data, ResultActivityTest can no longer count on a player list that an earlier test happened to fill. It has to clear playerData and add two DartsPlayerData entries itself before setting up its players. A good check is that tests pass in any order, and that a test booting after a game test sees no leftover players or rules.